Several model classes import core types such as TreeNode, TreeUpdaterCompanion, AndroidLinkTreeModel, PandoParcelableCreator and ResponseAccessor from a bare `core` package, while their other core types come from `app.core`. These imports should resolve to `app.core` so the models build against the real package consistently.

Right now this android-link model file mixes two import roots. ArgumentChecks, BaseTreeModel, ModelFieldAccessor3, ModelHelpers, ParcelableCreator, Preconditions3 and UnsupportedOperations come from `app.core`. AndroidLinkTreeModel, PandoParcelableCreator, ResponseAccessor, TreeNode and TreeUpdaterCompanion come from a top-level `core` package. The same split shows up in many schema and feed media models, with imports like EnumFieldAccessor, PandoTreeFieldReader and ParcelableFactory. These are probably all meant to live under `app.core`, so the stray `core.` prefix is an inconsistency that should be fixed rather than kept as a second package.

The fix is to repoint each `core.` import to `app.core.` and leave everything else alone. This file needs no changes beyond its import block. Before relying on that, I still need to check that each named type really exists under `app.core`. The same edit is needed in every other generated model that still uses `core.`, so a search for any remaining `import core.` is worth doing. A clean compile of the affected modules is the main check, since the imports only change how names resolve and not behaviour.